In the save handler of the note editor, a twelve-variable one-line declaration copies every field of the loaded contact, and a local `Friend` named `friend` shadows the field of the same name. This is hard to read, and it is easy to confuse the loaded contact with the one being saved. Saving a note should behave exactly as it does today.

Today, when `saveCmd` fires, the handler copies each field of the loaded `friend` into locals (name, phone, sipPhone, faxPhone, comPhone, mail, web, company, job, address, list). It takes the note from `this.getString()` and builds a new `Friend` that it also calls `friend`. That local hides the field for the rest of the block. Both the new-record path and the existing-record path then call `write(store,isNew,cardMidlet.lastView)` on it. Nothing is wrong functionally, but the shadowing is a trap: any later use of `friend` inside that block silently means the copy, not the loaded record.

I will drop the intermediate locals. I will pass `friend.name` through `friend.list` straight into the constructor, in the same argument order, with `this.getString()` as the note. The result goes in a distinct local, `card`, and both `write` calls use `card`. The existing comment about copying every field except the note still holds. So does the comment about assuming the new record's ID equals the record count; both stay as they are. A test should check that a saved card keeps every original field and carries the edited note, in both the new and existing branches.